The editor's filter operation and the camera preview's filter operation each carry their own copy of the code that draws an image through the selected filter, whether a colour look-up table or a duotone, at the chosen intensity. The copies are identical today but must be kept in step by hand. Adding a filter type, or fixing how tables are loaded or released, means editing both places, and any slip makes the preview stop matching the edited result. Wanted: one shared drawing path used by both operations. Both should keep drawing exactly as they do now.

Right now `RoxFilterOperation` owns a `GlProgram3DLut`, a `GlProgramDuoTone` and a `GlImageTexture` set to linear filtering with clamp-to-edge, each held through `PropertyDelegate`. It also tracks `loadedLut` so a table bitmap is decoded only when the filter changes. `doOperation` checks `filter !is LutFilter && filter !is DuoToneFilter` to pass the source through. Otherwise it runs a `when` that sets up and blits the matching program into the activated frame buffer. `GlFilterOperation` in the preview package repeats all of this with plain fields and a `release()` that frees the three GL objects and clears `loadedLut`. The guard and the dispatch are written twice, and the guard has to agree with the `when` in each file.

The two operations extend different bases, `RoxGlOperation` and `GlCameraOperation`. A shared superclass does not fit, so I'll use composition: one small class in `filterprograms` that owns both programs, the LUT texture and the cache. It offers a predicate saying whether it draws a given filter, a draw method that takes the filter, the source texture and the intensity, and a release method. Putting the predicate next to the dispatch means the pass-through check can't drift from what is actually drawn. Passing intensity as an argument instead of reading `FilterSettings` keeps the class free of state handling. Each caller still manages its own target, size, activate and deactivate.

Edge cases. A null or unsupported filter must make the predicate return false, so both callers return their input unchanged as before. The cache compares by identity, so the same filter object reused across frames must not re-upload its table. Release has to reset the cache, so a new GL context reloads the bitmap instead of trusting a stale texture. Each operation gets its own instance, so their caches stay independent, as they are now. In the Rox operation the drawer is held through `PropertyDelegate`. Before, that delegate wrapped GL objects directly. I still need to check how it releases what it holds, and whether a plain wrapper's `release()` is reached on context loss.

Tests should pin down that the predicate accepts `LutFilter` and `DuoToneFilter` and rejects other filters and null. They should check that repeated draws with one LUT filter upload the bitmap once, that switching filters or releasing triggers a fresh upload, and that both operations still return their source untouched when the predicate says no.